Closing the county overview view does not fully detach it from the workbench. The view keeps following exercise changes through the exercise source provider after it is gone, and it probably stays registered for page selection and part events as well. A disposed view should stop receiving these notifications entirely, so that it is not kept alive, does not react to events meant for live views, and does not depend on a disposed-map check to avoid failing. Reopening the view should leave no earlier instances still listening.

Right now the view creates an anonymous ISourceProviderListener and hands it straight to provider.addSourceProviderListener. No reference to either the listener or the provider is kept, so nothing can ever unregister it. The comment inside sourceChanged says as much: the listener outlives a closed view, and the only protection is the `!countyMap.isDisposed()` check before the Exercise value is cast and applied. The view also implements ISelectionListener and is presumably registered on the page as a selection and part listener elsewhere in createPartControl. I don't see a matching removal, but I still need to check where those registrations happen.

I'll keep the listener in a field, sourceProviderListener, and the provider it was registered with in another, sourceProvider. Then I'll override dispose() to remove the selection and part listeners from getViewSite().getPage(), remove the source provider listener when a provider was found, and call super.dispose(). Guarding on sourceProvider covers the case where the service lookup returned null and no listener was ever added. I'm keeping the isDisposed check, but rewording the comment. Once unregistration exists, the check guards an ordering race rather than a known leak, so the comment should no longer state that the listener outlives the view.

The removal calls assume the add calls for the selection and part listeners really happen. Removing a listener that was never added should be harmless, but I'll confirm that. A test should open and close the view, then fire an Exercise source change and a selection change, and check that the closed instance no longer reacts. It should also check that reopening the view gives only one active listener.